The approval detail screen's contract says the label/value pairs passed to `onApprovalDetailLoaded` and `showFinanceContentInfo` always have a non-null value. The data behind them can be missing, though, so that promise does not hold. The view callbacks should allow null values so the types describe the real data.

Right now the view overrides `onApprovalDetailLoaded` and `showFinanceContentInfo` take `ArrayList<Pair<String, Any>>`. They match `ApprovalDetailV2Contract`, which I am widening to `Any?`. The values are probably built from bean fields, and some of those are nullable. One example is `FinanceContentBean.getDelegateTypeName()`, which returns `String?`. So the non-null type is wrong at the source. The activity overrides have to change with the contract or they will no longer override it.

I keep the list as a nullable-value pair list rather than coercing nulls to "" in the presenter. Coercing would hide the difference between an absent value and an empty one. It would also break away from getters that already pick "" or "无" on their own. Whatever code in the activity renders these pairs probably needs a look so that it handles a null value, for example by showing a blank or placeholder. The presenter that builds the lists also needs its declared types adjusted. A test should check that an item with a null value displays without crashing.